The timed request job currently uses its own callback interface and priority enum when it acquires the manager's mutex. That keeps it from working with Compose's standard bring-into-view behavior and mutation priorities. It should accept Compose's standard spec and priority types so it fits with the foundation gesture APIs.

Today TimedRequestJob takes a RequestCallback, passes it into RequestBody, and calls manager.mutex.runExclusive with Priority.Default while manager.isRunning is true. Both the callback type and the priority enum are local to this code. So callers that already hold Compose's BringIntoViewSpec have to adapt it, and the mutex priority uses a separate vocabulary from MutatePriority. I want the constructor parameter typed as androidx.compose.foundation.gestures.BringIntoViewSpec and the priority given as MutatePriority.Default. Wrapping the Compose spec in an adapter around RequestCallback would avoid touching other files, but it would keep two parallel abstractions around, which is what I want to get rid of.

This reaches past this file. RequestBody probably needs its callback parameter retyped. The mutex's runExclusive probably has to accept MutatePriority, and every place that constructs TimedRequestJob needs updating. I still need to check whether Priority or RequestCallback has any other users before removing them. A test should confirm that the job still acquires the mutex at default priority, sets isRunning, reaches tracker.finish(), and forwards the supplied spec unchanged to RequestBody.